The store "add recommendation" item binder still builds its product adapter the old way, passing a currency string, the page and a count listener. StoreAddRecommendProductAdapter only accepts a ready-made ProductSaleInterceptorFactory plus listener. That older call form needs to work again, without the shop-open check, so the recommendation row compiles and behaves as before.

Today StoreAddRecommendProductAdapter has one constructor. It takes a ProductSaleInterceptorFactory and a GoodsCountControllerView.OnSizeChangeListener. The recommendation binder holds a currency and a fragment, now typed as BaseStoreVerticalMenuProductFragment, and probably still calls the adapter with currency, page and listener. I'm adding a secondary constructor for that form. It takes currency, an IBaseView<*> page and the listener, and delegates to the primary constructor with ProductSaleInterceptorFactory(page, false). The false matches how StoreProductAdapter builds its chain, without the shop-open check. I'm keeping the primary constructor so callers that already have a factory don't create a second one.

Prices use each product's own currency, so I keep the currency parameter but mark it unused, and say so in the KDoc. The binder's listener type is OnCountChangedListener, while the adapter wants OnSizeChangeListener. I still need to check how the binder bridges the two. A test should confirm that the chain built this way skips the shop-open check, and that counts still reach the listener.